The value object classes import Gson's SerializedName under the unclear alias c_2, so every annotated field reads as @c_2("...") instead of naming the real annotation. That makes the JSON key mappings harder to read, search and review. The models should use the annotation's own name throughout, with every JSON key, field, default and annotation target left exactly as it is.

Right now RalnoZaItem imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example @c_2("user_coin_amt") on userCoinAmt and @c_2("is_offerwall") on the private isOfferwallString. The alias only renames the annotation in source; Gson still reads the same SerializedName at runtime, so behaviour is fine. The trouble is readability: anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. The same alias is used in the related models this class references, VoNewUserFpuInfo, BannerItem and RecommendItemsHeader, and in many other value objects.

I'll drop the "as c_2" alias and write @SerializedName everywhere rather than pick a clearer alias, since the plain name is what the rest of the ecosystem expects. The key strings must stay identical, and use-site targets must stay too: classes like VersionCheckSplashBanner and ProductPurchasePopup use @field:c_2, which must become @field:SerializedName and not a bare annotation, or the target could change. Every @c_2 use in a file has to change along with that file's import, or leftover @c_2 references won't compile. A Gson round-trip test on RalnoZaItem should confirm keys like "charge_coin_list" and "is_offerwall" still map to the same properties and defaults.